The login request builder in `LoginRequest` has not kept up with the request code around it. It still expects the older channel, callback, packet and transport-message types, and its response handler uses the older handler base class and error dispatcher. The handler also relies on an unchecked cast to `ResponseListener`, which throws `ClassCastException` at runtime unless the handler happens to implement that interface. The session request and login subscriber code is moving to the shared trading types. Login should work the same way, so callers can pass it the same channel, callback and message subject they use elsewhere.

Today the companion function in `LoginRequest` takes a `ChannelSource.Channel?`, a `Callback<Packet>` and a `PublishSubject<TransportMessage>`. It builds the request reflectively and looks up its setters with `ChannelValue` as the parameter type. It wraps the result in an anonymous `ResponseHandler<Packet>` whose `onResponse` reads the body's "subscribe" field. When that field is non-null, the handler sends the error to `ErrorDispatcher.dispatch` with `this as ResponseListener` and returns. Otherwise it completes `onFinished` with the body's "isEmpty" field. At the end it sends the request with `request as Packet` and `handler as ResponseListener`.

The trouble is that `SessionRequest.SessionResponseHandler` and `LoginSubscriber` are moving to extend `SubjectObserver<ShuffleMode>`, override `onNext`, take `ResultCallback` and `PublishSubject<Message>`, and route errors through `SessionHelper.request`. Login is the odd one out. Its signature would no longer match what callers hold, and its cast of the handler to `ResponseListener` fails at runtime for any handler that does not implement that interface. I could keep the old types and add adapters between them. That would leave two parallel handler hierarchies and keep the risky casts, so I'd rather retype this function to the shared types: `Channel?`, `ResultCallback<Any?>`, `PublishSubject<Message>`, a `SubjectObserver<ShuffleMode>` handler, and `SessionHelper.request(..., this)`. I type the callback as `Any?` because the "isEmpty" field comes back untyped from reflection, the same way `SessionRequest` will handle "getMediaItem".

The reflective setter lookups have to change from `ChannelValue::class.java` to `Payload::class.java`, for both "INotificationSideChannel$Default" and "notify". `getMethod` matches parameter types exactly, so if the resolved class's parameter type is not `Payload` this turns into a `NoSuchMethodException`. `LoginSubscriber` is switching to `Payload` for its setters as well, so this is probably correct, but it still needs a look. The handler no longer needs a cast when it goes to `packetUtil.send`, but `request as ShuffleMode` still throws `ClassCastException` if the resolved instance is not a `ShuffleMode`. I'll update the comment to say only that.

Some behaviour stays the same. In the error branch the handler returns without ever calling `onFinished`. The message passed along comes from the header's "cancel" field through an `as String?` cast, so it may be null. The error value is now cast to `ShuffleMode` instead of `Packet`, which fails if the "subscribe" field holds something else. The first argument to the dispatcher stays null. Any caller still passing the old channel, callback or subject types will stop compiling and has to be updated as well.

A test should pin down three things. First, a response whose body has a non-null "subscribe" field reaches `SessionHelper.request` with the header's "cancel" string, the error value and the handler itself, and `onFinished.onResult` is never called. Second, a response with a null "subscribe" field calls `onResult` exactly once with the body's "isEmpty" value. Third, `packetUtil.send` receives the built request and the handler with no `ClassCastException` from the handler side.